Tests that simulate the app going to the background call the test helper that releases the two feeds. Each such test then writes its own wait for the info feed to drop before it builds the next screen. The release can also run before the app's start has finished connecting. A connection that completes afterwards then survives the release, or the next screen's login races with it. The helper itself should finish only when the feeds are really down, so callers need no waits of their own. The reflective field access in the same helpers should also be tidied.

Today releaseFeeds swaps the RxJava io scheduler for a trampoline, calls ConnectionManager.release(), and restores the handler. That makes the release call itself run synchronously. It does not account for connections still in flight. If the app's start has not yet connected QuoteConnection and InfoConnection, release has nothing to close. The connect then finishes afterwards and leaves a live feed that the next screen's login collides with. The connection teardown may also not be done when release returns. That is probably why ContractDetailTest and InfoJobsTest each poll afterwards on ConnectionManager.infoLoggedIn and InfoConnection.getInstance().isConnected().

I want the helper to own that waiting. Before releasing, I poll until both QuoteConnection and InfoConnection report isConnected() true. After releasing, I poll until both report false. A small private helper takes the wanted state and sleeps 100 ms per round for at most 100 rounds. If the state is never reached, the loop gives up and the method returns anyway, with no exception. A test that truly depends on the state will still fail at its own later assertion. releaseFeeds gains throws InterruptedException. That is fine for the callers I know of, since they already declare throws Exception. Other callers still need a look. With this in place, the after-release waits in ContractDetailTest and in both InfoJobsTest methods can go. So can the imports that served only those waits. The helper does not wait on infoLoggedIn the way those callers did, so I should check that connection state alone is enough for them.

Separately, the code reads the static instance fields of ApiManager and the four singletons through java.lang.reflect.Field with setAccessible. ReflectionHelpers.getStaticField and setStaticField do the same job more briefly, and they drop the checked exceptions. freshProcessState can then lose its throws Exception, and the Field import goes away. Behaviour stays the same: a MessageChannel instance is released and the field is nulled.

To pin this down, the tests that release feeds and then open MainActivity should still see the info feed log in again. They should do so with no local wait between the release and the new screen. They should keep passing when run repeatedly and in sequence with other tests.